The Sticker model keeps only the sticker ID and details. The backend also sends each sticker's name and a numeric type, and these are dropped today. The screens that show stickers need both values, including after a sticker passes through a Bundle or Intent.

Sticker is a Moshi data class with "stickerId" mapped to id and an optional "details" field. It implements Parcelable by hand: writeToParcel writes id and then details as strings, and CREATOR reads them back in that order. Moshi has no field for "name" or "type", so it skips them, and nothing downstream can get at them. I'll add name as a nullable String and type as a nullable Int, both defaulting to null so existing constructor calls and JSON without these keys still work.

Since the Parcelable is written by hand, I have to extend both sides in the same order: name after details, then type. writeInt can't represent a null Int, so I'll use writeValue and readValue, then cast to Int?. A test should round-trip a Sticker through a Parcel with all fields set and again with name and type null. It should also check that Moshi parses JSON both with and without the new keys.